The animation helper class does not compile. Its three Material-style interpolator constants (fastOutSlowIn, fastOutLinearIn, linearOutSlowIn) are created from a bare `interpolator.` prefix that names no real package. The shared animation timings need to build again so every animation that uses them keeps its intended easing.

Right now AnimationUtils builds fastOutSlowIn, fastOutLinearIn and linearOutSlowIn from `interpolator.FastOutSlowInInterpolator` and its two siblings. That `interpolator` prefix resolves to no package. It looks like a truncated path, probably left over from an incomplete migration to AndroidX. The fix is to fully qualify each one under androidx.interpolator.view.animation, where these interpolators live. The other constants, linear and decelerate, come from android.view.animation and are already imported, so they stay as they are.

I could import the three classes instead, but inline qualification keeps the fix local and avoids clashing with any similarly named import. The project also has to declare the androidx.interpolator artifact, directly or through another AndroidX library. That still needs a check in the build configuration. The main check is that the module compiles. A simple test could also confirm that each constant is an instance of the expected AndroidX interpolator class.